The Function1 lambdas in the study and worksheet screens, including the BriroLin navigation handler, use a separate unit type, UnitValue from the `lang` package. They should instead cast their "it" argument to Kotlin's standard `kotlin.Unit` and return it. Otherwise the unit value on these Function1 paths may not match what the rest of the codebase passes around and expects.

In BriroLinNavigationHandler.invoke, both branches cast the incoming object to UnitValue before Intrinsics.checkParameter and return UnitValue.INSTANCE. The first branch pops the screen stack. The second branch reads the split option from the presenter's view state. When the emitter hands over kotlin.Unit, that cast is suspect. Callers that expect kotlin.Unit back would also get a different object. I'm switching the import to kotlin.Unit and changing each cast and each return to use it. The navigation logic stays the same, including the popTo(-1, true) call and the split-option switch. I considered keeping UnitValue as an alias or adapter, but that would leave two unit types in circulation, so replacing it outright is cleaner.

The same replacement is needed in the comments presenter and owner lambdas, the worksheet picker handler, the template selects forwarder, the Compose lambdas and SwitchCallable's ActionableData. Once that's done I should grep for any remaining lang.UnitValue usages. A test should invoke each variant with Unit.INSTANCE, check that no ClassCastException is thrown, and assert that the result is the same object as Unit.INSTANCE.